The transformation search screen still uses the older form binding, whose search field is called editTextSearch, while other search screens such as the cold search one are moving to the newer form binding, whose field is inputField. The screen should use the newer binding, keeping the same text watcher and the same keyboard show and hide behaviour, so the search screens stay consistent and work alike.

Right now SearchTransformationActivity holds a private lateinit FormBinding and uses binding.editTextSearch in two places. One is in onCreate, to attach TargetTextWatcher(this, 3). The other is enableKeyboard, which requests focus and toggles the soft input, or hides it using that field's window token. ColdSearchActivity is getting the same move. I'll do it the same way: import FormBinding2 under the alias FormBinding. That keeps the declared type name and leaves every other use of binding untouched, so I don't have to rename the type throughout the file. Then I point the three field references at inputField.

I'm also dropping private from binding, matching ColdSearchActivity and SeekerReceptionsActivity, which probably means some outside code reaches into the activity's binding. That still needs a check. I also need to confirm that the inflate call and any other members used elsewhere in this file exist on FormBinding2, since only those three field uses are renamed here. A test should pin down two things. Typing in the search field still triggers the watcher with its threshold of 3. And enableKeyboard(true) focuses inputField, while enableKeyboard(false) hides the keyboard using that field's window token.